The view code imports `co.sylenex.attendance.ViewIds` and `co.sylenex.attendance.common.ext.setMargins`, and these no longer resolve, so the adapters and custom views don't compile. View id lookups and the margin helper need to resolve again, with call sites unchanged.

This adapter refers to view ids through a `ViewIds` name imported from the app's root package, and calls `setMargins` from `common.ext`. Those paths appear to be stale. `ViewIds` was probably a standalone alias of `R.id` that is going away or has already gone, and the extension helpers now live under `co.sylenex.attendance.ext`. Other files already import `ext.overrideButtonColors` and `ext.showTopToast` from there. Every adapter, view holder and custom view with these imports breaks together.

I don't want to rewrite every `ViewIds.foo` reference, so I'll use Kotlin's import aliasing, `R.id as ViewIds`, in each file. The bodies stay as they are. The same applies to `Styleables` via `R.styleable`, and `getRole` moves to `ext` as well. I still need to check that `ext.setMargins` has the same receiver and signature as before. A clean build of the module is the real test, plus a quick look at the date header and schedule rows to confirm the margins still apply.